Resumed downloads of the animations and jokes archives go wrong against servers that don't honour the Range header. If the server ignores Range and sends the whole file with a 200, the bytes are appended to the partial file on disk and the archive ends up corrupt. If the reply carries no length, as with a chunked response, nothing is downloaded. Error statuses such as 404 are not reported as failures. Downloads should yield the exact server file in all of these cases, and real errors should reach the listener as errors.

In the animations task, a 200 or 206 reply sets mTotalSize to getContentLength() plus totalSize, the bytes already on disk. It copies only when mTotalSize exceeds totalSize, and opens the output in append mode whenever totalSize is above zero. This treats a 200 like a 206. A server that ignores Range sends the full file, and we append it after the existing bytes. A missing length comes back as -1, which pushes mTotalSize below totalSize, so the copy is silently skipped. Any other status just falls through to disconnect. The code after that probably reports success, so a 404 would look like a finished download. The jokes task has the same structure with lastByte, so it needs the same fix.

For a 200, I reset the held-bytes count to zero. That one reset makes the append flag and the progress offset both start from the beginning, so the file is truncated. I keep the raw content length apart from the total: -1 becomes mTotalSize -1 and means "unknown", and the copy is skipped only when the length is exactly 0. Because mTotalSize can now be -1 or 0, the progress calculation in copy must guard the division and report 0 when the total isn't positive. Without a length the loop simply reads to end of stream. Statuses other than 200 or 206 now disconnect and return false. The one exception is 416 sent in reply to a Range request, meaning a non-zero held count: that means the file on disk is already whole, so it should not fail. A 416 with nothing on disk is still an error.

A test should run a server that always answers 200 with no length and ignores Range. It should seed both part files with 10 junk bytes and check that each file then matches the served archive byte for byte. A second round, where the archives return 404, should produce error callbacks from both tasks rather than finish callbacks.